The view holders across the app still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with unchanged behaviour.

In BidderWinViewHolder the constructor looks up picImage, dealImage, priceText and titleText and casts each result explicitly. Since findViewById returns a type parameter bounded by View, it infers the field's type from the assignment target, so the casts do nothing. Some adapters, such as WaterfallAdapter, already mix cast and uncast lookups, which makes the style inconsistent. The fix is to drop the casts and keep the same ids. The titleText lookup that goes through com.daldario.R must keep that id, together with its comment, because item_bidder depends on that id.

This is not a BidderWinAdapter-only job. I'll apply the same cleanup in the other adapters and views (MyBuyingAdapter, WaterfallAdapter, CategoryAdapter, HxCodeAdapter, EvaluateAdapter, AuctionItemView, HomeFragment) so the codebase stays consistent. A wrong type now fails at runtime with a ClassCastException, just as it did before. There is nothing new to test beyond a successful compile and the existing screens still binding their views.